The main tasting screen has no way to give a wine a score. The score entry, "40-20-40-50", is listed like any other, and following a link to it does nothing special. The score card's slider cannot be dragged. There is also no field for a custom answer next to the offered terms.

Opening the score entry, or arriving by its link, should bring up the score card over the screen. Dragging the slider should store the score on the tasting's own scale. When terms are offered, a custom text field should appear under them. Without this, a tasting cannot be finished with a score.

Right now MainScreen takes a plain NavController and stacks its content in a Box. At the top is a text field. Below it, when the list is open, comes the term list and a note field wired straight to viewModel::updateNote. On top of all that, the details overlay appears whenever details.value is set. Nothing on this screen reacts to the score entry. The prefix argument is accepted, but a link to the score's file structure lands on the same view as any other entry. ForecastCardContent already builds the score card, but its Slider is created with enabled = false, so it only shows the value parsed from the summary.

I'll show the card as another overlay inside the existing Box, the same way details works. The other option is a separate navigation route, but the card needs this screen's viewModel, and an overlay keeps the tasting state in one place. A local mutable String? state marks whether the card is open. The card receives that state so it can close itself. A LaunchedEffect keyed on prefix, item and listOpen opens the card when prefix equals the score's file structure, or when the list is open on an item whose fileStructure matches it. I'll keep that string in one private constant. A second state mirrors viewModel.subtitleMutable on every recomposition, so the card always shows the current score text. Behind the card goes a translucent black layer.

ForecastCardContent and SettingsScoreAction take a NavHostController, and the help rows navigate to "settings/score". So MainScreen's parameter has to become NavHostController. rememberNavController already returns one, so callers and tests should still fit, though I'll check the other call sites. Beyond this screen, several things must change with it. The slider must be enabled. The view model needs a rating entry point that goes through PreferenceChangeHandler, plus a reload for the help rows. The note field should move to PreferenceChangeHandler mode 0 so every edit follows one path. The new custom field goes right under the term list and only when terms is non-empty. On a multiple-choice item it edits searchMutable through mode 1; otherwise it edits noteMutable through mode 2.

There are a few edge cases. Closing the card must not reopen it at once. Because the effect only reruns when one of its keys changes, clearing the card state is enough. Returning to the score item, or a new link, opens it again. When the card opens by link with startNewTasting, a tasting must already exist, or there is nothing to store the rating against.

Tests should pin the values down. A view-model test should set each scoring system and check subtitleMutable after updateRating. On the 5 and 20 scales the score snaps to halves: 2.3 gives "2.5/5" and 13.26 gives "13.5/20". On the 100 scale it snaps to whole points: 87.5 gives "88/100". A compose test should open MainScreen with the score prefix and a new tasting, set the slider's progress to 4.3, press Close, and read "4.5/5" back from the stored tasting data for "40-20-40-50".